A signed-in user whose profile is not yet complete currently has no clear awards card telling them so. The awards module should show a card that explains the profile must be completed before awards appear, styled like the module's other cards.

ModuleItemFactory already builds the awards cards. createPlaceholderView, for instance, is fed the "awards_placeholder" drawable from the resource manager. Nothing in it speaks to the case where the user is signed in but awards cannot show until the profile is filled in. I want a separate factory method that returns a MaterialCardView holding a single text view with the awards_profile_incomplete string. The text is padded by the default_margin dimension and stretched to full width with wrap-content height, so the message reads as plain text rather than a picture. Like the other builders, it records parent.getContext() into this.context and runs the card through this.decorator so it matches the rest.

A new string resource is needed. The code that chooses which awards card to show also has to call this method when the profile is incomplete, and that caller still needs a look. A test should check that the card holds the incomplete-profile text and has been decorated.